On the expense screen, picking a new date while a load is still running does nothing useful. The list is cleared, but because a load is in flight the refresh is skipped, and when the old response arrives it fills the list with expenses for the previous date. The same stale-response problem affects the income screen's month and date filters. After a filter change, only data for the newly selected filter should appear.

Right now the date picker callback sets `date`, clears `items` and `createdDates`, notifies the adapter and calls `onSwipeRefresh()`. The load path sets `loading = true` and fires `ApiRequest.getSchoolExpense`, whose callback goes straight into `onExpensesLoaded`. Every response is accepted, including one from a request made for the old date. Probably a guard on `loading` blocks the new load while the old one runs, so the stale response wins.

I'll keep a `requestId` counter in the fragment. Each load captures `++requestId`, and the callback only calls `onExpensesLoaded` if its captured value still matches. Cancelling the HTTP call might be cleaner, but `ApiRequest` would need to expose cancellation, which I would still have to check. In the picker I reset `loading` to false and bump `requestId` before refreshing, so the new load starts and the old reply is dropped. The income side needs the same idea: a counter in `IncomePresenter` checked alongside the existing `view == null` guard, and `loading = false` before refresh in both of `FragmentIncome`'s filter callbacks. A test should start a load, change the date, deliver the old response and then the new one, and check that only the new date's items appear.